In ChatCitiesFragment, the helpers that open and close the chat connection name their Intent variables misleadingly. connectToServer reuses "cityConnect" from the city-connect helper, and disconnect calls its Intent "sendMessage". The names should say what each Intent does, so the code reads correctly and is easier to maintain. Behaviour must not change.

connectToServer builds an Intent for ChatService, puts ChatAction.OPEN under "serv_action", and starts the service. Its variable is named cityConnect, which is the same name the method just above uses for its own city-connect Intent. disconnect does the same with ChatAction.CLOSE, but its variable is called sendMessage, a name that reads like the send-message path. Someone skimming the file could easily mistake which action each block sends.

The fix is purely local: I rename the variables to openConnection and closeConnection and touch nothing else. The service class, the extra key, the action values and the startService call all stay as they are. I am not pulling the shared "build Intent, put action, start service" pattern into a helper, because that would widen a rename-only cleanup. Since the variables are method-local, no other code refers to them. Compiling is the only check needed. No test should change.